The permission helper class is hard to read and easy to misuse. The public request-code constant for the SMS permission is misspelled ("MASSEGE"), so callers matching results in onRequestPermissionsResult have to type a typo, and anyone searching for "MESSAGE" won't find it. Also, every check method stores the permission result in a local named as though it were always about writing contacts, even when it checks phone state, Wi-Fi, storage, location, mic, SMS, call or camera. Please fix the naming so the constant is spelled correctly and the locals describe what they hold, with no change in behaviour.

Each check method in Permission, such as checkpermission, checkwifipermission, checkChuCunPermission, getlocationpermission, getMic, getMessage, getDianhua and getCamera, follows the same pattern. It calls ContextCompat.checkSelfPermission for one specific permission and stores the int in a local called hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it checks shouldShowRequestPermissionRationale and then may call ActivityCompat.requestPermissions with a request code taken from a class constant. In getMessage, that code is MASSEGE, which has the value 8.

There are two problems, and both are about naming. The local name is wrong in every method. It reads like a boolean about contacts, but it actually holds an int state for whatever permission that method checks. A reader skimming getCamera would think it tests contacts access. Probably one method was copied into the others and the name came along with it. The constant MASSEGE is a misspelling. Because it is public, code elsewhere that switches on the request code has to use the typo.

For the locals, I'll use one neutral name, permissionState, in all of them. It says what the value is, a permission state compared against PERMISSION_GRANTED, and doesn't claim a particular permission. I could instead name each one after its permission, like cameraState or micState. That would be more specific, but the methods are deliberately parallel, and the permission is already written out right next to the local in the checkSelfPermission call. Keeping one name keeps the methods easy to compare side by side. These are plain locals, so renaming them has no effect outside each method.

For the constant, I'll rename MASSEGE to MESSAGE and keep the value 8. The value matters more than the name, because the system sends it back to onRequestPermissionsResult, and whoever handles that probably compares against the constant or possibly against the literal 8. I won't keep the old misspelled name as a deprecated alias. That would leave the typo in the public surface, which is the thing I'm trying to get rid of. Instead, I need to search the project for every reference to Permission.MASSEGE and update each one to MESSAGE in the same change, or the build will break. I should check onRequestPermissionsResult handlers especially. Any place that uses the literal 8 keeps working, since the number doesn't change. MESSAGE must not collide with another constant. The ones I know of are MIC at 7 and CALLPHONE at 5, and the others still need a quick check so that two request codes don't share 8.

Everything else stays the same. The rationale checks, the try/catch that calls tianzhuan when requestPermissions throws, the permissions requested, and the return values are all untouched. The Chinese comments stay as they are. Apart from the constant's name, this is purely a readability change.

There isn't much new behaviour to test, but a small unit test can still lock in the contract. It should assert that Permission.MESSAGE equals 8, so a future cleanup doesn't quietly change the request code that existing result handlers rely on. Beyond that, the check is simply that the whole project compiles with no remaining references to the old constant name. I'd also do a quick manual check that requesting SMS permission still reaches the handler branch that expects code 8.